The app component is missing pieces that the rest of the app now needs. The worker factory builds the round-corners and sync workers, and those workers need app preferences, a sync scheduler and a reset handler. The component offers none of these, so the workers cannot be created.

The application's startup injection reads a set of providers by name, and view-model construction needs the component's bindings by key. Neither is available today. The parallel file loader also builds its sticker repository with arguments that no longer fit.

Background sync, corner rounding and startup should all work with the current dependencies.

Today the constructor creates cached providers for keys 0 to 46, and its comment says the next provider takes 47. Each provider receives `this` while later fields are still unassigned, so nothing may call get() inside the constructor. Outside the constructor, the component only offers the provider fields themselves and a few create methods. The parallel file loader builds a StickerRepository2 from the database, the worker factory, createFactory(), DefaultProvider.getDefault() and createSettingsSource().

The worker factory's kind 0 builds a RoundCornersWorker and needs an AppPreferences. Kind 1 builds a SyncWorker and needs a SyncScheduler and a ResetHandler. None of these has a binding yet. I will add three cached providers at keys 47, 48 and 49 and move the comment's range up to 0 to 49. The same range change goes into ModuleProvider's constructor comment, and its get() switch has to gain cases that build these three objects. I still need to check what each of them should be built from.

The providers are stored as 50 named fields, but callers also need to reach them by ModuleProvider key. The view-model provider works from a table of binding types ordered by key, so it will probably look bindings up by number. I will add a binding(int) method with an explicit switch from each key to its field, and throw AssertionError(key) for any key it does not know, matching ModuleProvider's default. I prefer an explicit switch over reflection or a separate array, because it keeps the key-to-field mapping readable in one place. The constructor assigns paymentProvider to 46 and billingProvider to 45, in that order, so the switch must follow the keys and not the order of the fields.

The application's injectAndCreate reads providers under its own names. I will add getters under exactly those names, most returning an existing field or binding(key). Some pairings look odd, such as getJobRepositoryProvider returning binding(25) and getSettingsRepositoryProvider returning defaultDispatcher. I need to confirm each pairing against what ModuleProvider actually builds for that key. The typed getters for AppPreferences and SyncScheduler wrap the cached provider in a lambda, so the cast and the get() only happen when the caller asks, never during construction. getStartupHookDependencyProvider returns a provider that makes a new UpdateChannelHook on each get(). I will also add createAuthProvider, which makes a new AuthProvider over the files directory on each call, and createNotifier, which makes a new Notifier from the app context.

The StickerRepository2 call in the file loader changes to pass DispatcherRegistry.shared and the component's Clock in place of DefaultProvider.getDefault() and createSettingsSource(). That constructor's parameters probably changed elsewhere, so I should check it. Separately, ModuleProvider's case 5 now also passes the TokenStore and ApiClient to providePremiumStatusManager.

A test should check several things:
- binding(k) returns the same instance as the matching field for every k from 0 to 49, including 45 and 46.
- binding(50) throws AssertionError.
- Building the component calls get() on no provider.
- The typed getters return the cached instance each time.
- The worker factory can create both workers from a freshly built component.
- Keys up to 49 survive the narrowing to byte in ModuleProvider.